The message store class has some small readability issues. Several table-creation blocks swallow failures with a catch variable spelled "ingored", which looks like a typo and sits next to blocks that spell it "ignored". The method that clears a space's state copies the space id into a redundant local and ends with a bare return that does nothing. I want this cleaned up with no change in behaviour, so the file reads consistently and later maintainers aren't distracted by noise.

The table setup code wraps each create-table call in a try that swallows any Throwable. Three of those catches name the variable "ingored". Elsewhere in the file, for example in the space cleanup method, the catches use "ignored". The variable is never read, so renaming it to "ignored" is purely cosmetic. It makes the intent obvious and keeps naming uniform.

In the method that removes pending messages for a space, spaceId is copied into a final local called spid. That local is used exactly once, to build the delete statement against TABLE_MESSAGESPENDINGSEND. It isn't captured by a lambda or inner class, so I can pass spaceId to SqlUtil.escape directly. The method also ends with an explicit return after the last try block. Since the method returns nothing and that is the last statement, dropping it changes nothing. I'll leave the structure alone: the swallowed exceptions, the preference write and the order of statements stay as they are, because this is tidying only.

Nothing else should need to change. The catch variables are local and spid is scoped to the method. No test should see any difference; existing tests around clearing a space's pending messages should pass unchanged. If anything, a test could confirm that pending rows for the given space id are still deleted.